The trace-log upload in ConnectDataCollection no longer matches the request bean's current parameter names, so the connection trace report breaks. It should send the same trace ID, user, time, device name, message, client and app details and coordinates under the bean's new names.

Right now the call to NewApiService.addTraceLog builds a CollectOssUploadActivityInfoRequestBean with named arguments traceId, uid, timestamp, targetDeviceName, msg, deviceinfo, appname, longitude and latitude. The bean's parameters are probably now named uuid, userId, longTime, memberId, message, clientVer, apkVer, lng and lat. Related call sites are moving to new parameter names in the same way, for example fetchRecentTrainPlan now takes memberId and deviceId. Named arguments that no longer exist will not compile, so this call has to follow the bean.

I keep named arguments rather than switching to positional ones. That way each value stays tied to its field and cannot shift if the parameter order is different. Only the names change. The values stay exactly as they are: traceId, the user ID, the current time, deviceName, message, the Build.MODEL string, the app name and the cached coordinates. type is unchanged.

The mapping is not obvious in places. deviceName goes to memberId and the app name goes to apkVer, so I still need to check the bean to confirm each new name means what I assume. A test should build the request and check that every field holds the expected value under its new key.